Two tests in ParentalSectionsTest drive the same parental PIN dialog by hand, and each holds its own copy of the same block. That block waits for the dialog to show, finds the text field, types 1234, waits for the confirm button to be enabled, and clicks it. Whenever the dialog's structure or the entry steps change, both copies have to be edited in the same way, and they can quietly drift apart. The tests should go through one shared way of entering and confirming the PIN, while still checking exactly what they check today.

The parental tests open a PIN dialog in two places. One is the test that flips the block-unrated switch and then expects store.blockUnratedFlow(1L) to be true and the switch to read ToggleableState.On. The other clicks the parental_category_blocking entry and then picks "Sports" in the category blocker. Both then run the same eight or so lines. They wait until ShadowDialog.getLatestDialog() is showing and take its compose root through dialogRoot. They walk the unmerged semantics tree with a local recursive field() to find the node that has SetText, and set "1234" on it. Then they wait until the confirm clickable no longer has SemanticsProperties.Disabled, and invoke its OnClick.

The steps are identical in both places, including the local field() helper, so the duplication is the only problem. It is a maintenance risk, not a failure. If the PIN dialog gains another field, or the confirm label or its enabling logic changes, both copies need the same fix.

I'll move the block into a private member of the test class that takes the Activity, because it needs activity.getString(R.string.confirm). I'll type the parameter as android.app.Activity so it fits whatever concrete activity each test holds. The nested field() function can move inside it unchanged, since only this block uses it. I'm keeping the PIN hard-coded as 1234 and not making it a parameter: both callers use the same PIN, and that PIN presumably matches what the test setup stores. A parameter would add surface with nothing using it yet. A short KDoc should say that the helper acts on the dialog the last click opened, because it reads getLatestDialog() and does not open the dialog itself.

The main edge case is ordering. The helper must be called right after the click that opens the dialog, and before any other dialog could become the latest one. In the category test the blocker opens as a dialog after the PIN is confirmed. The sports() lookup after that still reads getLatestDialog() itself, so it is not affected, as long as enterPin returns only after the confirm click and does not wait on anything later. Keeping the waits inside the helper keeps the timing exactly as it is in each test now.

There is a related adjustment in the shared Compose test support. resumeUiDispatcher currently calls the dispatcher's frame callback with System.nanoTime(). It should use the looper clock, SystemClock.uptimeMillis() scaled to nanoseconds, which is how Choreographer frames report time. With a real nanoTime, animations would record a start time ahead of every later frame, and their springs would run backwards. That probably matters for dialog transitions like these, but it is a separate correction that sits alongside this refactor.

For testing, this is a pure refactor of test code, so the check is that both existing tests still pass with the same assertions. The switch test should still see blockUnratedFlow become true and the switch turn On. The blocker test should still end with lockedCategoryIds equal to setOf("2"). No new assertions are needed. The helper's built-in waits and non-null checks already fail loudly if the dialog, the field or the confirm button isn't found.